Country detection is unreliable and cannot be tested. When a SIM is ready but reports an empty country code, the empty string is taken as the answer and the IP lookup never runs. The code also reaches the application context and the RxJava schedulers through fields whose names are unclear, and the IP lookup endpoint is fixed, so nothing can be checked against a local backend. The goal: a SIM country wins when present, otherwise the IP lookup decides, and offline falls back to the locale, with each path verifiable in tests.

Right now `detectCountry` reads the SIM country from a `TelephonyManager` it gets through a static context field named `f.r.b.a.x0.a.b`. `saveCountry` uses the same field. `getInstallTime` uses a sibling field, `f.r.b.a.x0.a.a`, to get the package manager and package name. What those fields hold, and whether both are the application context, is unclear, and I don't want this utility relying on them. The application class exposes `CCcallApplication.appContext`, and the other files touched alongside this one move to it too. So I'll use that for every context access here: the telephony service, the online check, preferences and the package lookups.

The real bug is in the SIM branch. If the SIM state is `SIM_STATE_READY`, `getSimCountryIso().toUpperCase()` is used as-is. A ready SIM can report an empty ISO. Then `country` is "" rather than null, so `country == null` fails, the IP lookup is skipped, and an empty string is probably what gets stored downstream. I'll widen the condition to null or empty so that case goes to the IP lookup. I won't try to validate the code beyond that, because the SIM value is still trusted when it is present.

The IP lookup builds a Retrofit client with a fixed ipinfo base URL. It subscribes on `j.b.g0.a.e` and observes on `j.b.z.a.a.a()`, whose meaning is unclear from the names. The comments say they are RxJava's Schedulers and the main thread, so I'll write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()` to match the intent and the other callers. For the base URL I'll route it through `ApiParams.url(...)`, the same helper the wheel-spin reporting call uses. That way a system property can redirect the request to a local backend in tests while production keeps the real host. I'd rather reuse that one helper than add a setter or a second Retrofit factory just for this class. The timeouts, retry setting and converters stay as they are.

Some edges need care. The application's own startup probably already triggers a detection, so a test must let that finish and clear the stored "country" before running its own. The lookup is asynchronous and delivers on the main looper, so the test has to idle that looper while polling preferences. The offline branch still falls back to the default country, which the comment describes as the default for when there is no network. I should confirm that it derives from `Locale` as I expect.

The tests should pin down three things. First, a ready SIM with "fr" is stored as "FR" without any network call. Second, with no SIM, the backend's answer wins over a contrary locale: loopback resolves to "US" while the locale is set to Germany. Third, when offline, the locale decides. Other callers that still use the old context fields or scheduler names need a look as well.